This playlist manager still calls old names on the playlist helpers: it uses getPlaylist() both on the expander result and on the loader. The helpers now expose build() and createPlaylist(), so the service no longer lines up with that API and needs to match it to compile and keep loading and expanding playlists.

Right now the expansion path sets info and image on the expander from inputPlaylist, calls expander.expand(files, titles, descriptions, trackTypes) and then takes getPlaylist() off the result. The fresh-load path calls loader.getPlaylist(this) once the age check against maxAge passes, then sets FRESH and notifies AudioService.onPlaylistLoaded. The other playlist managers are moving to the same shared API: expand(...).build() on the expander and createPlaylist(context) on the loader. So these two call sites here are stale and probably no longer compile.

I keep this to a rename at the two call sites. The staleness check, the status transitions and the onPlaylistLoaded callback stay as they are. Other managers also change isLoading/isSaving and State to LoaderState, so I still need to check this file's onDestroy and cancel handling for the old names. A test should confirm that a fresh stored playlist is returned with FRESH status and that expansion returns the built playlist.